The home screen view model no longer builds against the rest of the app. It still writes UI-state fields under names that the home state and home page no longer use. For example, the page reads `token`, `isDeviceOwner`, `isOtaEnabled`, `isUpdateAvailable` and `isUpdating`. The view model also calls the DSLR capture manager and the test-shot result type in a shape that no longer matches them. The view model needs to line up with the current state model and manager APIs, so the app compiles and the home screen shows upload, camera, permission, OTA and DSLR status correctly again.

`HomeViewModel` drives everything through `_uiState.update { it.copy(...) }`, using named arguments throughout. The home page now reads `state.token`, `state.isDeviceOwner`, `state.isOtaEnabled`, `state.isUpdateAvailable` and `state.isUpdating`. The view model still copies into `deviceToken`, `isDeviceOwnerApp`, `otaUpdateEnabled`, `otaUpdateAvailable` and `isOtaInProgress`. Every such `copy` call is a compile error, and the page would never see the values even if it built. The same mismatch probably runs through the other fields the view model sets, and I need to check each against `HomeUiState`:
- the upload stats: `uploadsOnline`, `pendingUploads`, `failedUploads`
- `currentCameraMode` and `lastSyncTime`
- `nextCaptureCountdown` and `uploadBlocked`
- the four permission flags

The cause is naming drift. The state class moved to an `is`/`has`/`…Count` style and the view model was never updated. I could bring the state class back to the old names instead, but the screen and header already consume the new ones. Renaming on the producer side is the smaller and more consistent fix. For the upload stats I'll map `stats.isOnline`, `stats.pendingCount` and `stats.failedCount` into `isUploadOnline`, `pendingUploadsCount` and `failedUploadsCount`. The camera config mode goes into `cameraMode`, both in the observer and in `setCameraMode`. Sync status writes `lastSyncAgo`, the timer writes `nextCaptureIn`, and the capture config writes `isUploadBlocked`. For permissions, `hasCameraPermission`, `hasNotificationPermission`, `isBatteryOptimizationDisabled` and `hasAllPermissions` replace the old `…Granted`/`…Ignored` names. The local variables can keep their names because only the argument names matter.

The DSLR side has its own drift. `checkDslrStatus` reads `isDslrConnected` and `connectedCameraInfo` as properties, but the manager probably exposes them as functions now, so they become `isDslrConnected()` and `getConnectedCameraInfo()`. `captureDslrPhoto` takes its arguments by name, so the new names carry real meaning and this is more than a rename. The output directory is still `context.cacheDir`, now passed as `outputDir`, and the id `"dslr_test_shot"` moves to `photoId`. The old `cleanupAfterUpload = false` flag is replaced by `downloadRaw = false`, meaning a JPEG-only test shot. The comment should say that instead of talking about cleanup. I still need to check whether the manager has any other cleanup behaviour that the test-shot flow relied on. `DslrTestShotState.Success` now takes `photoFile` rather than `file`.

Comments that name state fields have to follow the renames or they will mislead. The network-lost callback explains that only `isConnected` is cleared and that the sync text is reset by the next `updateConnectionStatus` pass. The OTA comment explains that the in-progress flag is reset only when an exception is thrown. Both should name `lastSyncAgo` and `isUpdating`. The OTA behaviour itself stays as it is: `isUpdating` is set before the call and cleared only in the catch. That matches what the existing comment documents, and this work is about alignment, not behaviour.

Other code moves at the same time. The home page now passes `titleSuffix`, `isKioskMode`, `onTriggerUpdate`, `onUnpair` and `onDeviceStatus` into `AppUnifiedHeader`, and that header forwards `onTriggerUpdate` to `AppSettingsDialog`. `UploadQueueManager` is being reworked too. I should confirm that the `stats` flow it exposes still carries `isOnline`, `pendingCount` and `failedCount`, and that Hilt can still provide it to this view model now that it loses `@Inject`/`@Singleton`.

A test should pin down the mapping itself:
- Emitting upload stats should produce matching `pendingUploadsCount`, `failedUploadsCount` and `isUploadOnline`.
- A camera config emission should set `cameraMode`.
- `triggerOtaUpdate` should leave `isUpdating` true on success and false on exception.
- `removeKioskMode` should flip `isDeviceOwner` to false.
- With a faked capture manager, a successful test shot should yield `Success` with the expected `photoFile`, and `captureDslrPhoto` should receive `downloadRaw = false` and `photoId = "dslr_test_shot"`.